Presentation code has no common way to reach the admin business delegate, TmoAdmin, which covers the server's model, resources and configuration files. Each caller would have to find the host's implementation on its own. ActionHelper should hand out the TmoAdmin that the host registers, the same way it already provides other shared services.

ActionHelper is a final utility class. It already builds a DvbTaxSession proxy through Proxy.newProxyInstance with the context class loader. It also has a loadService helper, whose body still needs a look. TmoAdmin is different from the session: the host supplies a real implementation through META-INF/services rather than something to wrap in a proxy. So the right route is a thin static getter, getTmoAdmin, that calls loadService(TmoAdmin.class), not another invocation-handler proxy. I have to import TmoAdmin from the bd package.

I still need to check what loadService does when no provider is registered or when several are. It might return null or throw, and callers should know which. It may also cache the result or reload on every call. A test should register a stub TmoAdmin under META-INF/services and assert that getTmoAdmin returns an instance of it. It should also pin down the behaviour when no provider is present.